On the join-waitlist screen, choosing the "any" dining area chip, or ending up with no chip checked, crashes the app. Selecting "any" should clear the service area preference, and having nothing checked should do the same, instead of throwing.

Today setSelectedServiceArea looks up the chip by id in diningAreaGroup and casts its tag straight to String. The "any" chip carries no tag, so the cast of null to a non-null String throws. When no chip is checked, the id passed in matches nothing in the group, findViewById returns null, and dereferencing it also throws. Both are ordinary states on this screen, so the function has to treat them as "no specific area" rather than as errors.

I'll make the lookup null-safe and cast the tag to a nullable String, so either case yields null and that goes to viewModel.setSelectedServiceArea. I still need to check that the view model's setter accepts a nullable value and reads null as "any area". It probably does, given the chip design, but if not its signature needs adjusting too. A test should pin down three cases: the "any" chip and the no-selection id both give null, and a tagged chip gives its tag string.